When a network request fails after the user has already left the site visit screen (or a similar list screen), the failure callback still tries to show an error toast. With the fragment detached, this can crash the app. The error toast should appear only while the screen is still showing.

In SiteVisitFragment, the Retrofit onFailure callback dismisses mProgressDialog and then calls Toast.makeText with getActivity() and getResources().getString(R.string.server_error_message). The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() is probably null, and getResources() on a detached fragment throws. The toast call is therefore the fragile part. I'll guard only the toast with isAdded() and leave the dismiss call as it is. I'm choosing isAdded() over a null check on getActivity() because it also covers the getResources() call. The list and message views stay untouched, as before, and the comment should now say that the toast is skipped once the screen is left.

The same unguarded pattern appears in the other fragments' onFailure handlers, including the ones with a literal "Something went wrong!" message, so they need the same guard. The onResponse paths probably deserve a look too. A test should detach the fragment before a failure is delivered. It should then check that nothing crashes and that no toast is shown. A failure delivered while the fragment is still attached should still show the toast.